The settings test for the privacy consent switch only checks that Adjust turns off without consent and back on once "App usage analysis" is allowed. Firebase Crashlytics collection is meant to follow the same consent, but the test never checks it. The test should confirm Crashlytics collection is off without consent and on after it is granted, so a regression cannot slip through unnoticed.

In SettingsJobTest the privacy test goes to "settings/privacy" and first waits up to 5_000 ms for !Adjust.isEnabled(). It then clicks the row whose content description contains "App usage analysis", asserts that key_tracking_allowed is true in the app preferences, and waits for Adjust.isEnabled(). The comments speak of "the analytics trackers" in the plural, yet Adjust is the only tracker the test looks at. If the app stopped passing consent to Crashlytics, this test would still pass.

I plan to widen both existing waitUntil conditions so they also check FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled: false before the click, true after it. That needs the import for FirebaseCrashlytics. A separate assertion would run too early, because consent is applied asynchronously; putting both checks in the same polled condition makes the test wait until both trackers have settled. The timeout, the navigation and the preference assertion stay as they are. I still need to confirm that the app really drives Crashlytics collection from this preference. If it does not, the new check will fail and point to that gap.